The stock-management barcode screen decides its behaviour by comparing the incoming `stockMngType` argument against bare numbers 0, 1 and 2. Nothing at those comparison points says which number means stock entry, which means shipment and which means depot transfer. That makes the screen hard to read and easy to break if someone mixes up the values. The wanted result is that each check names the operation it stands for, using the project's existing stock-type constants. What each mode does on this screen should not change at all.

Right now the fragment reads `stockMngType` from its arguments with `getInt("stockMngType")` and then branches on raw integers in several places. Type 0 makes the ask-quantity row visible and starts `swStockMngMiktarSor` checked. When a serial is typed into the search field, type 0 calls `presenter.getProductStokGirisDetails(urunKod, seriNo)` and every other type calls `presenter.getProductDetails(depoKod, seriNo)`. In the quantity dialog, type 1 shows `urunMiktar` next to the input. On OK, type 0 converts the quantity back to comma form and adds a `StockMngScanned` entry, while type 2 only acts when `etiketCount == 1`. The camera scan callback has its own type 0 and type 2 branches. To follow any of this you have to know what each number means, and the comments ("Only type 0…", "Type 1 shows…") are the only clue.

The project already has named stock-operation constants in `Constants`: `STOCK_STOK_GIRIS`, `STOCK_SEVKIYAT` and `STOCK_DEPO_TRANSFER`. I want every comparison in this file to use them. I'll bring them in as static imports so the conditions stay short, for example `stockMngType == STOCK_STOK_GIRIS`, instead of repeating `Constants.` in each condition.

I'm not switching to an enum. `stockMngType` travels as an int in a Bundle, so an enum would mean changing whoever builds the arguments and how they are read here. That is a wider change than this readability fix needs.

The whole point is that behaviour stays identical, and that only holds if the constants really equal 0, 1 and 2 in that mapping. Stock entry must be 0, shipment 1 and depot transfer 2. I still need to open `Constants` and confirm those values before relying on them. If any one differs, the wrong branch runs silently: the wrong presenter call, the switch hidden, or the OK button doing nothing. I also want to search the rest of the file for any other `stockMngType ==` comparison I haven't covered, so no literal is left behind. The code that sends this argument into the fragment probably deserves the same check, to be sure it passes these same constants.

A test should open the fragment with each of the three type values and pin down the visible differences:
- the ask-quantity row is visible and checked only for stock entry;
- a searched serial goes to the stock-entry details call for stock entry and to the depot-based call otherwise;
- the reference quantity shows in the dialog only for shipment.

If those outcomes match what happened before, the renaming is correct.